The around-spot map screen's generated navigation directions have been replaced by a shared map-level directions class. The tapping from the around-spot map to the POI category list around the map center still points at the old, now-missing class. Update it so the app builds and the navigation still works.

In MultiActionFunction, the AroundSpotMap branch casts the owner to AroundSpotMapFragment. It builds a CategoryListInputArg from the fragment's inputArg.centerPoi and returns AroundSpotMapDirections.ActionToCategoryList. The navigation graph has been reorganised so that map destinations share one generated MapDirections class. The category-list action is now exposed as ToPoiCategoryList, so the old import and call no longer resolve. The same rename happens in FragmentEventFunction, where ActionToPoiResult becomes MapDirections.ToPoiResult and PoiDetailConfirmDirections becomes PoiResultDirections2.

I only swap the import and the call site. The argument construction stays the same, because the new action still takes a CategoryListInputArg. I shouldn't wrap the old name in an alias, because that would hide the graph restructuring. Other references to AroundSpotMapDirections across the project probably still need a look. A test should check that this branch yields a direction pointing at the category-list destination, with the center POI passed through unchanged.